The repair-list tests that delete and withdraw orders are flaky. They tap the first "删除" or "撤回" button on screen, which may belong to a different order, and the withdraw test assumes more than four orders exist. Other tests add or remove orders in the shared list, so these tests should act on the exact order they check and tolerate a changing count.

Right now aRepairOrderIsDeletedFromTheList opens the list and immediately checks for WX20261201, then taps whatever view reads "删除" first. Another test can add an order that sorts ahead of it, so that first button may delete the wrong row, or WX20261201 may not be on screen at all. The withdraw test waits for itemCount > 4, but a delete test running earlier drops the count and the wait can time out. It also taps the first "撤回" anywhere in the list.

I'll wait until the adapter, cast to RepairAdapter, has non-empty data, since I can't rely on a fixed count. Then I'll scroll to the target order number and find its row with rowOf. Inside that row I'll tap the R.id.btn_delete_text view, which seems to double as the withdraw button here. That ties each action to the right order regardless of ordering or count. Matching the button by text is what causes the wrong-row taps, so I'll stop doing that. A test should confirm that the toast appears, and in the withdraw case that the row then shows "已撤回".